The exit confirmation shown from HomeActivity inside NoticeDialog calls the MaterialDialog library through short, unclear method names (h, Q0, d1, m_2, g.b_2). Other screens are moving to the library's readable public API. This call should follow, with the same behaviour: it confirms, then exits the app.

Today, when the builder's context is a HomeActivity, the code builds a no-title dialog through DialogUtil.creatBaseNoTitleDialog. It then calls h() to reach the builder and Q0 with an anonymous MaterialDialog.m_2 whose a(dialog, g.b_2) method calls AppNavigator.exitApp. Last it calls d1() to show the dialog. These names say nothing about their purpose. The same pattern is being replaced elsewhere in the app with getBuilder, onPositive, SingleButtonCallback.onClick taking com.afollestad.materialdialogs.DialogAction, and show. So I apply that same mapping here instead of keeping a local wrapper.

I write DialogAction fully qualified inside the method signature. The import block probably still needs a look before I decide whether to import it instead, and if the old g type is imported it should go. Behaviour must stay the same: only the positive button exits the app, and cancel just closes the dialog. A test should check that tapping OK calls exitApp, that cancel does not, and that the dialog actually appears from HomeActivity.